Callers across the app type lazily initialized fields such as AlarmConfig.lazyDefault and ViewUtils.lazyValue with several different, unclearly named lazy types. The same field appears as E8.r_2 in some places and as other wrappers elsewhere, so call sites disagree and are hard to read. All of them should use the standard Kotlin Lazy type, with permission-callback behavior left exactly as it is.

In the permission callback, both the kind 0 branch and the default branch hold AlarmConfig.lazyDefault and ViewUtils.lazyValue in locals typed as E8.r_2. Neither local is read afterwards. The branches only check Build.VERSION.SDK_INT >= 34 and AlarmConfig.hasPartialMediaAccess, then move denied READ_MEDIA permissions over to granted. So the only thing that has to change is the declared type. I'll import kotlin.Lazy and retype the four locals. I'm keeping the unused locals rather than deleting them, because removing them is a separate cleanup and would blur what this change is about. The switch logic stays untouched.

This only compiles if AlarmConfig.lazyDefault and ViewUtils.lazyValue are themselves declared as kotlin.Lazy. Those declarations are probably updated elsewhere and still need a check. The same retyping has to reach every other file that reads these fields: the action runner, the entrance callbacks, the front-ad task, the base activity (which should build lazyTag with LazyKt.lazy), the picture adapter and the callback dispatch runnable. A compile of the whole project is the real check. Beyond that, a test should confirm that on API 34+ with partial media access, a denied READ_MEDIA_VIDEO still ends up in granted, and that target.h receives the same values as before.